The text maker screen has a few problems. Swiping the style slider to the end can pick a position one past the last style, and the app then crashes instead of falling back to the last style. When a font download finishes, the font list does not refresh, so the new font is missing until the screen is reopened. The text maker and "more fonts" screens also work from separate view model instances, so what one screen changes is not seen by the other. Please fix these and bring the screen in line with the reworked font models and adapters.

Right now the style slider's `onItemSelected` checks `stylesAdapter.currentList.size >= layoutPosition` before indexing. When `layoutPosition` equals the size, that check passes and `currentList[layoutPosition]` reads one past the end and throws. The fallback to `currentList.last()` exists for exactly this case, but it is never reached. The comparison needs to be strict so that position equal to size goes to the fallback. One edge stays open: with an empty style list, the fallback `last()` would still throw. I want to check whether that state can ever happen while the slider is live.

The fragment gets `TextMakerViewModel` through Koin's `viewModel` delegate, so it is scoped to this fragment. `MoreFontsFragment` gets its own instance the same way. Downloads, user fonts and the selected font do not carry across the two screens. I am switching both fragments to Koin's `inject` so they resolve the same instance. That is probably a single in the module, and I still need to confirm the module definition matches. The catch is that the instance is no longer tied to a fragment's lifecycle, so its flows outlive any one screen. Collectors must stay tied to `viewLifecycleOwner`, which they already are.

Much of the flow-handling logic sits inline in the fragment. I am pulling it into small callable objects that take the fragment: one loads favorite fonts from `allFontsStateFlow`, one refreshes fonts, one refreshes styles, one reloads after `downloadCompleteStateFlow`, one handles the paid-save path, and one navigates to the paywall after a delay. The download-complete collector still hides save progress and re-enables the cursor, and now also reloads fonts. That reload is what fixes the stale list. For these helpers to work, `viewModel`, `binding` and the `selectButton` extension can no longer be private. The name of the helper on the paid-save path reads oddly for something that should end in saving, so I need to check it still leads to `saveText`. I am also adding `showSaveSuccess` and `showSaveFailure`, which delegate to a completion popup and an error toast. The save itself goes through a `saveTextToGallery(fileName, bitmap)` call instead of `viewModel.saveTextImage(requireContext(), …)`. It still runs on `Dispatchers.IO`, and the file-name prefix logic stays the same.

The font models and adapters are changing elsewhere. `isPaid()` and `isUserFont()` become properties. The adapters take `onSelectFont` and `onSelectStyle` as assignable lambdas instead of `setOn…` methods. Every call site here follows that: the save gate, the trimming of the last blank-preview item, and the user-font branch when applying the selected font. The logic of each condition stays as it is; only the access form changes.

I chose this over keeping the per-fragment view model and passing results between screens. Passing results would mean new plumbing for every piece of shared state. The helper objects also keep the fragment readable and make each reaction separately callable. `MoreFontsFragment` moves to the shared constants for tab tags and to the renamed observe and copy-callback parameters. `CategoryFragment` gets a similar split of its observers.

Tests should check that the slider with `layoutPosition` equal to the list size applies the last style and does not throw, and that an in-range position applies the style at that index. A download-complete emission should trigger a font reload along with hiding progress. Both fragments should resolve the same `TextMakerViewModel` instance. The save button should still reach `saveText` on the allowed path and the paywall otherwise, with the same condition as before.